When the system kills the app in the background and later restores the speaker profile screen, its tabs come back empty. The fragments lose the speaker id they were built with. After a restore, the profile should still list the speaker's courses, articles, columns and meetings, just as it did before the app was backgrounded.

SpeakeArticlesFragment keeps courseId only in a field set by its int constructor. When the framework recreates the fragment, it uses the no-argument constructor, so courseId falls back to 0. reload() then probably asks for the wrong speaker's articles. SpeakeCourseFragment, SpeakeColumnFragment and SpeakeMeetingFragment (which uses liveId) have the same flaw.

The fix is to have the int constructor also store the id in the arguments Bundle under "celebrity_id", and to read it back in onCreate through the getInt helper that TitleBarFragment probably provides. I keep the field so the existing uses stay as they are. Doing the restore in onCreate, not in each reload path, covers every caller. I could route everything through newInstance, but the int constructors are still called directly, so they have to set the arguments themselves. The same key goes into all four fragments.

A Robolectric test should open SpeakerDetailActivity, wait for a known course title, call recreate(), and check that the title appears again.